The tower reward panel still asks the server to open a chest through an older request call, while the rest of the solo tower flow now uses a different request API. Claiming a tower chest should go through the same request set as the other solo tower actions.

In the reward panel, two paths send the chest request. When `floor` is below `maxFloor`, the request goes out at once and the floor advances. Otherwise a confirmation tip is shown, and on OK with `pendingAction` 0 the request is sent. Both paths call `sendRequest.openChest(openIndex)`. The tower panel and the mission task now use the newer request methods: `sendEnterStage`, `sendRefreshCopy`, `sendExitCopy`, `sendStartCopyBattle`. So this panel is out of step, and it probably breaks once the old method goes away.

I only swap both calls to `sendClaimReward(openIndex)`. The floor check, the `++floor`, the confirmation tip and the `pendingAction` switch all stay the same. I still need to check that `sendClaimReward` takes the same chest index and sends what the server expects for a claim. A test should pin down two things. The direct path below `maxFloor` sends the claim exactly once and increments `floor`. The confirm path sends the claim only on OK, with no request going out on the back button.